When resubmitting a transaction fails partway, for example because sending or storing throws after the network check passes, the screen still behaves as if the resubmission succeeded. The user is given no hint that anything went wrong. A failed send should instead show the transaction's current status together with the connectivity message, as already happens when no network is available.

Right now the background work in ResubmitTransactionTask sets IndividualTransactionActivity.agentData to a new Session as soon as isNetworkAvailable() returns true, and only after that does it fetch the UUIDs and send. If anything in the try block throws, the catch just logs the message with String.valueOf and moves on. agentData stays non-null, so onPostExecute takes its non-null branch and treats the attempt as a success. The existing comments even say so. The root problem is that a non-null agentData means "we started" rather than "we succeeded."

The smallest fix is to set agentData back to null in the catch. onPostExecute already treats null as "nothing was sent" and shows the status colour and label with the connectivity message, so I only need to widen its comment to cover a failed send. I could add a separate success flag instead, but that would mean a second piece of shared state to keep in step with agentData. Reusing the null check keeps a single signal. I'll also correct both comments that describe the old behaviour.

A test should make sending throw and then check that onPostExecute shows the connectivity message and not the success branch. A second test should check that a normal send still takes the non-null branch.